The renewal payment screen sends the PayRenewInvoice request over plain HTTP, not HTTPS. If the server's reply can't be parsed, the screen stays stuck: the pay button remains disabled, its label isn't restored, the progress bar keeps spinning, and the user gets no message. The request should go over HTTPS, and a parse failure should leave the screen usable with a prompt to try again.

Right now RenewPay builds a Volley JsonObjectRequest against an http URL for PayRenewInvoice. When the listener hits a JSONException, it only prints the stack trace and logs "** err json". Before the request, the pay button has presumably been made unclickable, its text changed and the progress bar shown. The catch block undoes none of that, so the user is stuck. I'll switch the scheme to https and, in the catch, restore the state: pay clickable again, its label set back to R.string.pay, progressBar gone, and a long Toast with R.string.try_again. The error listener probably already does something similar, and I'm mirroring it rather than inventing a separate helper.

The same pattern needs fixing in Renew, UpgradeDowngrade, UpgradeStep3, MobileEtislat and TelephoneBill, including their URLs. A test should check that a malformed response re-enables pay, hides the progress bar and shows the retry toast. It should also check that the request URL uses https.